In the reminder tests, two cases keep the scheduled reminder time in a local variable named `when_`. The trailing underscore is there only to dodge Kotlin's `when` keyword. It reads awkwardly and says nothing about what the value means. I'd like the variable renamed to something short and meaningful so these tests are easier to read. This is a readability cleanup only. The test logic, the assertions and the tests' behaviour must stay exactly as they are.

Two tests in ReminderTest build a Calendar with `tomorrowAt(10)` or `tomorrowAt(8)` and store it in a local called `when_`. They pass it to `pickDateTime` and later compare its `timeInMillis`, divided by 60000, against the minute of either the saved `scheduleDateTime` or the alarm's `triggerAtTime`. The name has the underscore only because `when` is a Kotlin keyword. It is a workaround, not a description of the value. Backticks would also let me keep `when`, but escaped identifiers are noisier than the underscore, so that doesn't help.

The value is the moment the reminder should fire, so I'll call it `due`. It is short, it is not a keyword, and it fits the assertions naturally, since the saved schedule time is compared against the due time. Each name is scoped to a single test function, so the rename is purely local. It touches only the declaration, the `pickDateTime` call and the one assertion in each test. No other file refers to these locals.

There are no edge cases in behaviour. The minute-granularity comparisons and the sub-second check against `alarm.triggerAtTime` in the repeating case stay as they are. The tests themselves are the check: both should still compile and pass unchanged, which confirms the rename did not drop a reference or change what is asserted.